The web page screens call the ByteDance applog tracker through a class named `a`, with methods such as `d`, `e` and `q`. It is unclear what these names mean or whether they will stay stable, so the call sites are hard to read and may break when the SDK changes. The calls should go through the tracker's readable `Tracker` entry point, with methods that say what they do: click tracking, progress tracking and URL loading. Every page must keep the same behaviour: the same URLs, JavaScript calls, headers and tracking hooks.

In this activity, every WebView interaction goes through static helpers on `com.bytedance.applog.tracker.a` instead of calling the WebView directly. The title bar's left click and the coin click both call `a.onClick(v)` before running their own logic. The chrome client's `onProgressChanged` calls `a.q(this, view, newProgress)`. JavaScript injection and page loads use `a.d(mWebView, url)`, and the one load that carries request headers uses `a.e(mWebView, url, requestHeaders)`. So the tracker sits in front of loads and clicks, but only the click hook's name says anything about what it does.

The trouble is those short names. `a`, `d`, `e` and `q` do not say which call is a plain load, which is a load with headers, and which is a progress hook. A reader has to work that out from the arguments. Names like these are also unlikely to be something the SDK promises to keep, so probably the code should target the tracker's `Tracker` class and its descriptive methods. The mapping follows from the arguments. The view-only click hook becomes `Tracker.onClick`. The client, view and progress hook becomes `Tracker.onProgressChanged`. The two-argument load becomes `Tracker.loadUrl(view, url)`, and the three-argument load with headers becomes the `Tracker.loadUrl(view, url, headers)` overload.

I could drop the tracker wrappers and call `mWebView.loadUrl` directly, which would read more simply. That would silently lose the load and progress tracking the app relies on, so I keep every hook and only change what it is called through. I also keep the fully qualified `com.bytedance.applog.tracker.Tracker` form rather than adding an import. That matches the existing call sites, keeps the change purely mechanical, and makes it obvious at each call that this is the SDK and not the activity's own `loadUrl`.

There are a few things to watch. The activity has its own `loadUrl(String)` method, which builds headers and appends `&font=`. The unqualified `loadUrl(mWebView.getUrl())` calls must stay as they are and must not be confused with the tracker's `loadUrl`. Overload choice matters at the end of that helper: it has to pick the three-argument version so `requestHeaders` still reach the page. In `onProgressChanged`, `this` is the chrome client, not the activity, and that argument has to stay. In both click listeners the tracker call stays first, so in the title bar listener a click is still recorded even when the handler returns early because `mWebView` is null. The JavaScript strings themselves stay exactly as they are, including the `revelationid` call, `font` and `gender`, and the `?` versus `&` choice in `onModeSelected`.

The same pattern appears in `WebPageFragment`, `PostWebActivity` and `MeetingWebViewActivity`, and probably other files too. All of them need the same renaming in the same step, or the project ends up half on the old names. I still need to search the whole project for any remaining `com.bytedance.applog.tracker.a.` uses, and confirm that the SDK version in the build actually exposes `Tracker` with these signatures.

For verification, the build compiling against the SDK is the first check. Beyond that, a test or manual pass should confirm four things. Changing the font still injects `javascript:font(...)` with the stored value plus one. Picking a gender still reloads the URL with the right separator. The header-carrying load still sends `uid`, `phone` and `nickname` when the user is logged in. The progress bar still updates and hides at 100.